InitModeUtil is reached through two accessors today: YYUserTrace calls getInstance2() and UserTraceUtils calls getInstance(). Readers cannot tell whether these return the same object. If they differ, the trace JSON saved in one place may not be what another place reads. The wanted outcome is that every caller goes through one canonical singleton, so user-trace state has a single home.

YYUserTrace goes through InitModeUtil.getInstance2() for everything it touches. That covers saving the response JSON with saveDataJson, reading the cached bean with getLocalTraceBean in loadUserTrace and on the request path, and checking getAndroidId2 and getOaid in reportLocalTraceId. UserTraceUtils instead calls getInstance().fetchUserTrace. Two entry points make it unclear whether one shared object holds the trace state. If they are separate instances, the saved JSON and the cached bean could drift apart. I am moving every caller to a single Kotlin-style instance property on InitModeUtil. I am not standardising on one of the two existing methods, because a property reads naturally from Kotlin and removes the question of which getter is correct.

Inside InitModeUtil, instance probably has to be declared in a companion object. Whatever backed getInstance() and getInstance2() should collapse into that one field. I still need to check whether the old methods have other callers, including any Java code, before I delete them or mark them deprecated. The call sites here are just substitutions, and their logic, the requesting flag and the null-bean fallback all stay as they are. A test should confirm that a bean saved through saveDataJson is returned by getLocalTraceBean when read through the same instance, and that instance gives back the identical object on every access.